The history fragment still uses the old page-event type and reads the stored user from the old user-info setting. The rest of the app is moving to the renamed message type, the new user-info store and its user-id accessor. This screen needs to follow so that it builds, and so that search history keeps loading for the logged-in user.

Right now HistoryFragmentN imports PageEvent from the event package and its handleEvent takes a PageEvent. Code 9 makes it re-request the search page data. When it builds the page items, it reads Configs.userInfo and loads history with getLatestData(user.get().getId()). Other screens, such as SettingActivity and MainActivity, now use PageMessage from the message package. Logout now clears Configs.userInfoNew. So this fragment has to switch to PageMessage, read Configs.userInfoNew, and key the history lookup on getUserId(), which is the accessor the new user type offers. If it kept reading the old store, history would be tied to a setting that may no longer hold the current user.

The switch on event.code stays as it is, and so does the null-user path: when no user is stored, the adapter keeps its earlier list. I still need to check that the id from getUserId() matches the key that SearchHistoryRepository used when it saved records, or existing history won't show. A test should check that code 9 still triggers a refresh, that history loads for the stored user, and that nothing changes when userInfoNew holds null.